The "定制链接菜单" (customize link menu) dialog is meant to show a multi-choice list of link menu actions with a short note saying that open-link and copy-link always stay. Right now the note appears, but the list of choices does not. Users therefore cannot pick which actions to keep. Both the note and the list should be visible.

The builder sets both a message and the items. An AlertDialog shows either a message or a list, not both, so the message takes the content area and the choices never appear. I could drop the hint or move it into the title, but the title is already "定制链接菜单" and the hint tells users why two entries can't be unchecked. So I keep the text and put it in a plain TextView passed to setView. A custom view sits below the list, so it doesn't displace the choices.

The view has no default dialog spacing, so it needs padding. I'll use activity.dpToPx with 24 on the sides, 8 on top and 0 at the bottom. The TextView import has to be added. A test should open the dialog and check two things: the multi-choice items render, and the hint text appears beneath them.